In TrollManager, the blindness and ghastScream methods put config keys and the player location into one-use local variables before using them once. This adds noise to otherwise one-line troll actions. Inline these values so the methods read directly, with unchanged in-game behaviour.

Right now blindness stores the config keys "BlindnessDuration" and "BlindnessType" in local strings named duration and amplifier. It then reads them through ExtremeTroll.pl.getConfig().getInt and passes the results through settings.blindDuration and settings.blindAmplifier to build the BLINDNESS effect. ghastScream saves p.getLocation() in a local Location and then calls playSound with ENTITY_GHAST_SCREAM at volume and pitch 1. Each of those locals is used exactly once, so it is just indirection. I'll pass the literals and p.getLocation() straight into the calls.

I considered pulling the key strings into shared constants instead. But these keys appear only here in the lines I'm touching, so inlining keeps things consistent with the other one-line methods. Behaviour should stay the same: the same keys are read, the same settings methods are called, and the sound plays at the player's location at call time. The Location import may become unused and needs a look. A check only needs to confirm that blindness still applies the configured duration and amplifier, and that the scream still plays.